Deleting a scan result from the scan result screen sometimes does nothing. The delete flow needs the scan's creation time, but that value can be emitted before the delete path subscribes, so it is lost. Deleting should reliably use the current scan's time.

Right now createdAtPublishSubject is a PublishSubject. Its own comment says values sent before a subscriber arrives are dropped, and it assumes presentScanResult always comes after onCreate subscribes. That does not hold for the delete path. The delete flow subscribes on a computation thread, so the subscription can come after presentScanResult has already pushed the timestamp. When that happens the delete never gets the createdAt value and quietly does nothing.

A BehaviorSubject keeps the latest value and replays it to late subscribers, which is exactly what is needed. The neighbouring setBehaviorSubject already works this way. A ReplaySubject would also work, but it would keep every old timestamp when only the current one matters. I am keeping the field name so the code that uses it does not change, although "PublishSubject" in the name now misleads. The comment should say why a stored value is needed. A test should emit the time, subscribe afterwards, trigger delete, and confirm the delete receives that time.